When a user taps the like button on a reply in the hotpoint detail list, the request is sent and the reply's like flag and count change, but the row keeps showing the old state. The list should update at once to show the new like state and count.

Right now the click handler calls goodAddZan on the net worker and updates the reply model in place. On add, it sets good_flag to "1" and raises num by one. On the other branch it lowers num by one. Nothing tells the adapter that its data changed, so the ListView keeps the row views it already drew. The user sees no change until something else happens to redraw the list. The fix is to call notifyDataSetChanged() at the end of the click handler, after both branches, so the rows are rebuilt from the changed models. A single call there covers add and remove. I also need to change the comment to say the rows are redrawn.

I could instead find the row's views and set the icon and count directly. That would repeat the binding logic that getView already has, so I prefer to rebind. An unchanged edge case: num must still parse as an int, or Integer.valueOf throws. A test should tap like and check that the displayed count and icon update right away in both directions.